The composable code for the result list item calls Compose runtime helpers through unclear short names. The empty-slot sentinel is read as `I.l_2.a`, and node properties are set with `I.d_2.S(...)`. Because of this, it is hard to see that the item follows the usual remember-and-apply pattern, and hard to compare it with other screens. The wanted result is the same behaviour, with these calls written against the public Compose runtime API so the code reads plainly and matches the rest of the UI code.

Right now the item lambda reads a cached value with `composer.K()`. It rebuilds the `ActionRunner` click action when `changedKeys` is true or the cached value equals `I.l_2.a`, which is plainly the composer's empty sentinel. After emitting the row node, it calls `I.d_2.S` three times: once to set the measure policy (`rowPolicy`), once for the composition locals (`locals`), and once for the materialized modifier. Between the second and third calls it writes the composite hash, but only when inserting (`composer.O`) or when the stored value differs. None of that logic is wrong. Only the names hide what it is.

The plan is to compare against `Composer.Companion.getEmpty()` and to call `Updater.set(composer, key, value)` for the three property writes. This means importing `androidx.compose.runtime.Composer` and `Updater`. I am keeping the `r0.j_2` setter keys and the `C.m_2.m` hash call as they are. Renaming those would reach further than this task, and their exact roles probably still need checking before I touch them. I am not writing a local helper wrapper around the opaque calls, because naming the real runtime API is clearer and matches the neighbouring files that are getting the same treatment.

The key check is behavioural equivalence. `I.l_2.a` must be the exact object that `getEmpty()` returns, or the `==` reference check will fail and the click action will be rebuilt or reused wrongly. `I.d_2.S` must likewise have the same argument order as `Updater.set`. A test should confirm that recomposing with the same callback and entry reuses one click-action instance, and that a changed entry produces a new one.